Several GUI test classes each carry their own private copy of the same helper. It runs an action on the Swing event thread, answers No to any unsaved-changes prompt and then flushes, and some classes also have a helper that shows a property row on a tab. The copies are identical and can drift apart. The tests should share one version of this behaviour so a fix or tweak is made once.

In ForecastFiguresTest, the private run method wraps the action in SwingUtilities.invokeAndWait. It rethrows any checked exception as a RuntimeException and passes that wrapper to TestApp.answer with JOptionPane.NO_OPTION, so a prompt that comes up is dismissed with No. It then calls TestApp.flush. The figures and select helpers both go through it. IndicatorsTest has the same run method and also a show helper. PropertyTabsTest and SaleProceedsAndIndicatorHelpTest hold the same pattern under the names click and show. The cause is duplication, not a bug: each test class grew its own copy.

I am moving this into TestApp as a static click(Runnable) and a static show(row, tab) that take over these jobs. The test classes then call those, and their private copies and the now-unused JOptionPane and SwingUtilities imports go. Widening one test's helper to protected and subclassing would tie unrelated tests together, and TestApp already holds the shared start, answer, flush, find and control utilities, so it is the natural home. IndicatorsTest's show took only a tab, so its callers pass row 0 explicitly. SaleProceedsAndIndicatorHelpTest seems to keep a local click overload for JButton, which needs a look so it does not clash. The existing tests are the check here: they should still pass unchanged, which confirms the shared click still answers No and flushes before returning.